The theater list adapter is out of step with the rest of the app. It still uses the old image loader package and call, and it passes the red-packet count to setText as a number instead of text. Image loading should go through the one shared loader, like the other list and popup views, and the label should show the count itself.

Right now the adapter imports ImageLoader from the imageloader package and calls ImageLoader.load. The other screens are moving to image.ImageLoader.loadImage with the same arguments, which are the context, the URL, the view and -1, -1. So I'll switch the import and the call here to match, and keep the arguments as they are. The other bug is in textRedPac2. It gets setText(mList.get(position).getRed_count()). If getRed_count returns an int, which is likely given that other views append "" to it, that call resolves to the resource-id overload. That would either throw a resource-not-found error or show some unrelated string.

I'll wrap the value in String.valueOf. I could append "" the way the history adapter does, but String.valueOf reads more clearly and produces the same text. The click listener and the visibility branches on AppConfig.redPacketSwitch stay as they are. The history adapter and the two popups need the same loader swap. Any test should check that textRedPac2 shows the numeric count as text, for example "3", and that the cover image still loads into imageTehater.